In the back-key handling, the local that holds listenerHolder.option is called pageIndex. It is not a page index: it is the saved option that gets passed to attributesForType. The misleading name makes the restore logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When listenerHolder.lastChanged is set, this branch copies listenerHolder.option into a local named pageIndex. It then reselects the midweek and hall drawer entries when they are not -1. It passes attributesForType(pageIndex) to listenerHolder.applyOption together with dataController, and returns true so the activity stays open. The value never indexes a page. It is the option that was saved earlier, and the comment above already talks about drawer indices, so the name pageIndex suggests the wrong thing to a reader. Renaming it to savedOption matches the field it comes from and what it means.

This is a pure rename of one local inside one block, so nothing else in the file needs to change and the behaviour is the same. I keep the local instead of reading listenerHolder.option inline, because it records the value before the drawer selections run, in case those calls touch listenerHolder. No new test is needed. Existing coverage of the back-key restore path should still pass.